The permission helper class called PermissionRequest2 sits beside PermissionRequest, and the "2" wrongly suggests a second version of the same thing. It is really the lower-level dispatcher that PermissionRequest wraps. Callers should write their callbacks as PermissionDispatcher.PermissionCallback, and every permission request should behave exactly as it does today.

Today PublishImagesActivity imports nordaria.permission.PermissionRequest2. It builds its camera and storage request through PermissionRequest.of(mActivity) and passes an anonymous PermissionRequest2.PermissionCallback whose onGranted calls openGallery3(). So callers reach past the wrapper and name the inner class just to get the callback type. Renaming that class to PermissionDispatcher, with its of, setPermissions and setCallback methods, makes the split clear: PermissionRequest does the dialogs, and the dispatcher does the raw request. I could keep a deprecated PermissionRequest2 subclass as an alias, but then two names would point at one interface. A clean rename is better.

Since this is a compile-time rename, every reference has to move together. That means this activity's import and callback, PersonDataActivity, PublishCoverActivity, MainActivity, PermissionActivity, PermissionRequest itself (its field, setter, wrapper and the of call), and PermissionRequestTest. Other places probably need a look too, such as ProGuard keep rules or any string-based references. The callback bodies stay as they are. A test should check that the callback passed through PermissionRequest still receives onGranted, onDenied and onNeverAskAgain. A search for PermissionRequest2 should then find nothing.